ScreenContent still types its onClick callback, both the field and the constructor parameter, as the opaque mj.a_2 type. Neighbouring classes now pass plain Kotlin zero-argument functions, so these no longer fit and the code does not line up. Make onClick accept a standard Kotlin no-argument function.

ScreenContent already implements kotlin.jvm.functions.Function2. Its trailing and body fields are typed as Function2 and Function1. Only onClick remains on mj.a_2. Sibling classes such as OptionContent, ListContent and BoundActionLambda are moving their click handlers to kotlin.jvm.functions.Function0, and ListContent and OptionContent now implement Function3 with invoke in place of mj.i_2 and f. If ScreenContent keeps mj.a_2, callers that now hold a Function0 cannot construct it without a cast. That would leave the types mixed and fragile. Adding a wrapper or adapter is another option, but it only delays the cleanup. Changing the field type and the matching constructor parameter is the direct fix, and the assignment stays the same.

Anything that reads this.onClick and forwards it, such as a button call that expects a click lambda, now passes a Function0. Those callees probably need a look to confirm their signatures match. Construction sites elsewhere also need updating. A test or compile check should confirm that ScreenContent can be built with a Function0 and that clicking invokes it.